The sign-in form's callback holder types its fields and constructor parameters with opaque local interfaces (vb1, xb1, lc1). Because of that, callers that pass ordinary Kotlin lambdas or standard function objects cannot supply them directly. The six form actions should take the standard Kotlin function types of arity zero, one and two, so the form fits the rest of the codebase and its tests.

Right now AuthFormActions declares onPasswordHelp and onCodeHelp as vb1, onSignIn and onVerifyCode as lc1, and onRequestCode and onSwitchMode as xb1. The constructor takes the same types. The names are unclear, but their use elsewhere shows what they are. vb1 is a no-argument callable with b(), xb1 is a one-argument callable with i(), and lc1 is a two-argument callable with h(). Other code is moving to kotlin.jvm.functions Function0/1/2 and to Unit.INSTANCE in place of ud4.a. This holder has to follow, or assigning a Function1 to onSwitchMode fails to compile. I keep raw types to match how the fields were typed before. The field names and the doc comments on argument order stay as they are.

Every call site has to switch from the old method names to invoke. One example is the zs2 mode tabs, which call actions.onSwitchMode with a mode. Other readers of onSignIn, onRequestCode and onVerifyCode still need checking. A test should build AuthFormActions from plain lambdas, trigger each callback, and assert that the right arguments arrive in the right order, such as identifier then password.